The catch blocks in NetworkTypeHelper, and in related networking classes, name their throwables localThrowable or localThrowable2. These names are unclear and noisy, and they make the code harder to read. Use conventional exception variable names so the helpers read like ordinary maintained code, and keep their behaviour exactly as it is.

NetworkTypeHelper swallows every Throwable in its lookups. Each method falls back to its default when something throws: the result variable in one, an empty string in another, false in the availability check, and null from getActiveNetworkInfo. The catch variables carry names like localThrowable and localThrowable2. The numeric suffix suggests a distinction that means nothing, because none of these bodies ever reads the variable. Renaming them all to e is purely cosmetic. Each catch scope is independent, so reusing the same name causes no clash, and return values and control flow stay the same.

The same naming shows up in HttpRequestTask and StatsReporter, so I should rename those together for consistency. In HttpRequestTask one outer catch does use its throwable: it reports error -99 and wraps non-Exception throwables. That one does not need a name distinct from the e used by the inner catches, since they sit outside its scope, but I give it t and update all three references. No new tests are needed. The existing behaviour, including the -99 wrapping, should still pass unchanged.